The course home adapter's ViewPager height calculation carries a cast that looks redundant, and it is flagged as noise when reading the code. I want that expression tidied so it reads clearly, while the ViewPager gets exactly the same height as before for single-row and multi-row layouts.

Right now the code builds RelativeLayout.LayoutParams for viewPager. If mTopMap.getSelectedMap().size() is greater than spanNum, the height is viewPagerHeight multiplied by rowNum, wrapped in an (int) cast. Otherwise it is plain viewPagerHeight. viewPagerHeight is already an int, taken from height. The cast is only needed if rowNum is a floating type. Before dropping it I have to check that rowNum is declared as an int. If it were a float or double, the cast would still be needed and removing it would fail to compile. I expect it is an int, which makes the product an int already.

I only want to drop the cast and not touch the condition, the width argument or the single-row branch. A larger rewrite, such as computing the height in a separate variable, would add churn for no gain. With integer math the result is identical. Overflow is no more or less likely than before. A quick check should confirm that the ViewPager height still comes out as rowNum rows once the selected items go past spanNum, and as one row at or below it.